The bridge class spells out fully qualified names for types it could import. applyKeepScreenOn writes android.view.WindowManager.LayoutParams in full, and getDeviceId writes android.provider.Settings.Secure in full, even though Settings is already imported. This makes the code noisier and inconsistent with the rest of the file. The wanted outcome is the same behaviour with clean, imported type references.

Right now applyKeepScreenOn adds or clears FLAG_KEEP_SCREEN_ON on the activity's window. It refers to the flag through the full path android.view.WindowManager.LayoutParams, and WindowManager is not imported. getDeviceId reads ANDROID_ID through android.provider.Settings.Secure, also written out in full. That one is odd, because android.provider.Settings is already among the imports, so the qualification is just leftover noise. I want both sites to read the way the rest of the file does. This is part of a wider tidy-up in which other files also drop redundant locals and qualified names.

The fix is to import android.view.WindowManager between the android.util and android.webkit imports, then use the short names WindowManager.LayoutParams and Settings.Secure. I could have imported LayoutParams directly, but that is ambiguous with other LayoutParams classes, so keeping the WindowManager prefix is clearer. Behaviour does not change. The same flag is set or cleared, and getDeviceId still returns the ID, or an empty string when the ID is null or an exception is thrown. There is no new behaviour to test. Compiling plus the existing checks are enough.